The WebView container's calls into error reporting, breadcrumbs, the SDK instance and warmup state no longer match how those helpers now expect to be called, so the container should be brought in line with them. Sibling classes such as the preloaded WebView handler and the WebView fragment already use the new calling style. Every error report must keep its function name, message and extra details. Every breadcrumb must keep its label, stage and URL data. Missing page-load error codes or descriptions must still appear in the report rather than being dropped, and warmup and lifecycle behaviour must stay exactly as it is today.

Today the container reports failures with SentryManager.captureException(exception = ..., context = ...). It records progress with addStepBreadcrumb(message = ..., step = ..., category = ..., data = ...). It reaches the SDK through RenbetixSDK.getRenbetixSDKInstance(), checks RenbetixSDK.isWarmupComplete() before loading, and clears the first-run flag with WarmupManager.setFirstWarmupRun(false). Those are the older call shapes. The preloaded WebView handler and the fragment now call captureException with throwable and additionalContext and build breadcrumbs from step, status and category. They read and write WarmupManager.isFirstWarmupRun as a property, and the new RenbetixSDK assigns renbetixSDKInstance directly. This file has to follow suit, or it falls out of step with everything around it.

The breadcrumb remap needs the most care, because the argument names shift meaning. The old message argument held the human label, such as "WebView Content Loading" or "WebView Page Load", and the old step held the stage, such as "started", "warmup_ready" or "destroyed". In the new shape the label goes in step and the stage goes in status. The handler already maps its calls this way, so the label "WebView Content Loading" sits in step and "first_run_warmup" in status. If I renamed the arguments mechanically, a label would end up in status, and the breadcrumb trail in Sentry would read backwards with no compiler warning. So I move the label into step and the stage into status at every call, and I keep category = "webview" and the data maps unchanged.

The reporting calls are a straight rename, from exception to throwable and from context to additionalContext. The maps keep their keys: function_name, message, theme, url, saved_bundle, error_layout and is_main_frame. The one real edge case is onPageLoadError, in both the outer body and the posted block. There errorCode and description are nullable and currently go into the map as they are. The additional context map probably expects non-null values, so I coalesce each one to the string "null". That matches the existing pattern in onPageLoadStarted, where a missing url is reported as (url ?: "null"). The report still shows that the value was absent instead of leaving the key out. The synthetic exception raised when the error layout is shown keeps its "Technical error layout displayed to user" text.

I could add overloads or deprecated shims to SentryManager that accept the old names and forward them. That would keep this file untouched, but it would leave two vocabularies for the same call, and the breadcrumb overload in particular would keep the confusing message/step meaning alive. The sibling classes have already moved, so converting this file is the cleaner choice.

The accessor changes are one to one and keep behaviour the same. Attaching to the window still resumes the host app through the instance if one exists, and detaching still pauses it and removes the back callback. onPageLoadFinished still reports the load end through trackWebViewLoadEnd. loadContent takes the warmup-complete branch under the same condition, now read as a property. Exiting still sets the first-run flag to false only when the exiting WebView was preloaded. Other callers of the old accessors across the module still need a look so that nothing keeps calling the older forms.

To check this, the module needs to compile cleanly. A test with a fake SentryManager should confirm that a page-load error with a null code and a null description reports both as "null", alongside is_main_frame. A breadcrumb test should confirm that loadContent, on the warmup-complete path, records step "WebView Content Loading" with status "warmup_ready" and the url in its data, and that cleanup records "WebView Cleanup" with status "destroyed". A further test should confirm that exiting from a preloaded container leaves WarmupManager.isFirstWarmupRun false.